Several Robolectric test classes each carry their own copy of the same plumbing: walking the view tree to find a labelled view or a grid, clicking it, idling the main looper in a sleep-and-poll loop, and catching the next started activity. The copies are drifting apart and make the tests hard to read. The tests should share one set of helpers so each test states only what it checks.

Right now AppStart.launch builds the Welcome splash from the launcher intent and then polls up to 300 times. Each round it sleeps 50 ms, idles the main looper and asks shadowOf(splash) for the next started activity. It then builds PersonSelectActivity from that intent and idles once more. MainDataTest, PersonDetailActivityTest and UpdateActivityTest each have their own version of this wait loop, with different sleeps. They also each have their own view-tree finders.

I am moving the "wait for the activity this one starts, then build and set it up" step into a shared NewsPages helper, next(activity, class). launch then becomes a single call through it, and MainDataTest's tap check uses it too. Because the shared helper throws Exception, launch's signature widens from InterruptedException to Exception. Callers that only caught InterruptedException need a look, though the tests probably already declare throws Exception. The shadowOf and Looper imports then become unused here. A test should pin down that launch still ends on PersonSelectActivity with the intent the splash sent.